The recycler item view-model base class has a binding-creation hook named `createBinding` and a data hook named `onItemDataChanged`. Those names no longer fit what the base class calls them. The hooks should carry names that describe what each one does, so that overrides read plainly. Every item view-model needs updating to match, including the preferred-dealer selection item.

`SelectSelriVexItemVM` overrides two base hooks. `createBinding` inflates `ItemSelectSelriVexBinding` through `DataBindingUtil.inflate` with attachToParent false and returns the binding. `onItemDataChanged` receives a `SearchDealerResultItemWrapper`, sets the subtitle from the dealer name, and builds the address lines from the non-blank parts. The base class is probably renaming these hooks to `inflateLayout` and `bind`. Once it does, any override still using the old names will not compile, so every subclass has to follow.

I only rename the methods. The signatures and bodies stay as they are, so the inflation and the subtitle and address logic behave the same. The other item VMs, such as `TripInfoVM`, `SummaryVM`, `ChartsVM` and `TitleVM`, get the same rename of `createBinding`. I still need to check whether any of them override the data hook too, and whether anything calls these methods directly, such as adapters or tests. No new behaviour needs a test. The existing item tests should still pass once they call `bind` in place of `onItemDataChanged`.